SectionHeaderLayout, the section header with a title and a small action button on the right, gets its layout params and localized button text through classes whose names say nothing about what they do, pf_2 and cd_2. Anyone reading or changing the header has to guess what these helpers are. The header should use the readable helper names the rest of the UI code is moving to, with exactly the same look and behavior as today.

Right now the constructor builds a title TextView and an action TextView. It adds each of them through pf_2.d, passing size, gravity and margins. The button label comes from cd_2.M0 with a string resource id. Both of those classes are imported under unclear names. The same helpers are getting readable names in sibling views: BoostAvatarsLayout, BoostAvatarView and PlaylistPickDialogListener already switch to org.telegram.ui.Components.LayoutHelper, and BoostAvatarsLayout also to org.telegram.messenger.LocaleController. So this file needs to follow, or it breaks when the old names go away.

I'm keeping this a straight rename. I swap the two imports and change only the class qualifier at each call site. The method names d and M0 stay, and so does every argument. That means the title keeps gravity 51 with 15/8/15/0 margins, the button keeps its 26dp height, gravity 21 and 4/12 margins, and the label stays resource 2131743876. I'm deliberately not rewriting the raw ints as Gravity constants or renaming d and M0 as part of this. That would mix a behavior-neutral rename with edits that are harder to check. The odd click listener reference, voip.t0_2 with argument 15, stays as it is. It should probably get its own look later.

There are no real edge cases here, since the calls go to the same methods with the same arguments. The main thing to check is that LayoutHelper really does expose a d overload that takes (int, float, int, float, float, float, float), and LocaleController exposes M0. The compiler will catch any mismatch. It's also worth a quick search for remaining pf_2 or cd_2 imports elsewhere. A layout screenshot test of the header, with the button placed before and after, would pin down that nothing moved.